The rental car list adapter loads each car's picture through image-loading types and calls with short, unclear names, and it points at an image helper by a package and method the project no longer uses. This makes the adapter hard to read and keep compiling. Car pictures in the list should load through the image loader's normal public API, still showing the default car image while loading and when a picture fails. The rest of each row should look and behave as it does today.

Right now RentCarAdapter keeps its options in a field typed as d_2. The constructor builds that field with ImageLoaderUtils.buildOptions from com.tordalia.oxygen.image, passing hnlt_list_car_default_image for both images. In getView the adapter then calls com.c.a.b.g.a().a(vehicle.picture, holder.image, imageOptions). What those short names stand for is unclear from the adapter alone. They probably match Universal Image Loader's DisplayImageOptions and its singleton display call. I want the adapter to name those types directly: DisplayImageOptions for the field, and ImageLoader.getInstance().displayImage for the call. The image helper I point at is the one in com.tordalia.oxygen.util, and its builder is buildImageOptions.

I could build the options inline with DisplayImageOptions.Builder, but the shared helper keeps the placeholder setup the same as other lists. So I keep calling it with the same drawable twice. I still need to check that buildImageOptions returns DisplayImageOptions and treats its two arguments as the loading image and the failure image. I also need to look for other callers of the old helper path. A null or empty vehicle.picture should fall back to the placeholder through the options, and that is worth confirming. The score handling after the call stays as it is. A test should check that a list row's ImageView gets the default drawable for a vehicle without a picture, and that the adapter can be built without errors.